The console writer class misspells two identifiers: the constant for the width of the message-id column is spelled "prefixLenght", and the local variable that holds the text after the prefix is spelled "sufixMessage". Both typos make the code harder to read and search, and they stand out next to correctly spelled names. I want them spelled properly as part of a wider naming and readability cleanup across the plugin. Console output must not change in any way: the same prefixes, the same padding and the same stack-trace indentation.

The writer splits each message into a prefix and a suffix. If the text matches prefixPattern, the prefix is the date-time stamp plus the message id up to matcher.end()-2, and the suffix starts at that point. If it does not match, the prefix is the stamp plus blank padding as wide as the id column, and the suffix is the whole message. Stack frames get extra indentation: the same column width, plus the length of the date pattern, plus 3. Both the padding and the indentation use the misspelled constant, and the suffix lives in the misspelled local.

The fix is a plain rename. prefixLenght becomes prefixLength and sufixMessage becomes suffixMessage. The constant is private static final, so every use of it should be in this file, namely the stack-frame indentation and the unmatched-prefix padding. The local is declared final and only assigned in the two branches, so it can still be captured by the runnable that prints it on the UI thread. I keep its value at 12 and leave the arithmetic alone, because the comments tie the frame alignment and the 9-plus-2 split to that exact number. I considered deriving the width from the date pattern or naming the 3 as a constant, but that would change more than the typo needs.

Nothing else should depend on these names. Still, I will search the project for "prefixLenght", in case anything reads it by reflection or a comment refers to it. The other files changing alongside this one are similar tidy-ups: inlined temporaries and clearer names. None of them touch the writer's output.

Since behaviour does not change, the test should lock in the output format, not the names. A message such as "FWLAB1234E: text" should print a prefix that ends in "FWLAB1234" and a suffix that begins with "E:". A message without an id should get 12 spaces after the stamp. Stack frames should be indented by 34 spaces. If the code compiles and those checks pass, the rename is complete.